The binding classes for the item_permission layout do not follow the project's naming convention. The abstract binding is called PermissionItemBinding, and its implementation is called PermissionDialogBinding. That second name is misleading, because it is a permission row and not a dialog. The names should match the layout, as the other bindings do, so that the class for a layout is easy to find.

Today ItemPermission inflates its row through PermissionItemBinding.inflate with no parent and attaches the root itself. The binding's inflate method loads R.layout.item_permission. DataBinderMapperImpl maps the tag "layout/item_permission_0" to a PermissionDialogBinding. The other imports in the mapper use layout-derived names such as DialogExitAppBindingImpl and FragmentSelectFileBindingImpl. The fix is to rename rather than rework anything. The abstract class becomes ItemPermissionBinding, and its concrete subclass becomes ItemPermissionBindingImpl, which gains that Impl suffix.

Nothing about behavior should change. The constructors keep their arguments, the seven binding slots stay the same, and the inflate overloads still pass null and false. So my work here is just the import and the one inflate call in ItemPermission. I still need to check for any other references to the old names. A quick test should inflate ItemPermission and confirm that imgIconPermission and tvPermission resolve. That confirms the mapper's case 33 builds the renamed implementation without a ClassCastException.